The stats repository's recording methods for unlocks and session ends each take a lock on the repository, although recording probably only happens from one thread. The recording path should be plain, unlocked code that still counts every unlock and session correctly.

Today recordUnlock and recordSessionEnd are both marked @Synchronized. Each one reads current(), builds a copied stats value and passes it to save, which probably also updates the state flows such as _todayStats and _todaySessionCount. The lock only matters if two threads can run this read-copy-save at the same time. My working assumption is that the screen-tracking service drives all recording from the main looper, in which case the monitor adds cost without any benefit. That is an assumption, not a fact yet.

Before I drop the annotations I need to check every caller of both methods and confirm each one runs on the main thread. If any caller is on a coroutine dispatcher or a broadcast thread, I have to move that call onto the main thread rather than leave the lock off. Without that, two concurrent updates could lose one increment or one session. The method bodies and signatures stay as they are. A Robolectric test of the service should pin this down: drive ticks through the main looper, end a session, and check that todaySessionCount and the recorded unlock counts match exactly.